The lazy-value abstraction in com.vk.core.util is named Provider2, and its implementation is named Provider1. The numbered names say nothing about what they do and make call sites such as the autoplay GIF cache holder hard to read. The interface and its implementation should have descriptive names, and every user should be updated to match, with no change in behaviour.

Right now there is an interface, Provider2, with get(), reset() and a getValue operator for delegation. Its only implementation, Provider1, builds the value on first use from a factory and keeps it in a volatile field. The public entry points are the companion's @JvmStatic create, the top-level provider() function and an extension getValue. The numbered names are the whole problem. They are unclear and don't hint that one is the contract and the other the lazy implementation. I'll name the interface Provider, because that is what callers hold, and the class LazyProvider, because it describes how the value is built. I'm keeping create and provider() under their current names so the API shape stays the same.

This is a rename only. The factory, the volatile cache, reset and both getValue paths stay as they are. I have to update the imports and types wherever the old names appear. AutoPlayCacheHolder's gifCacheProvider is one such place, and the rest of the project still needs a search, including Java callers of create. Existing tests of lazy building and reset should pass once their references are renamed.